The plant editing tests (names, phone, time zone, location, owner, energy mode, parameters, deletion, photos) reach their controls by resource id and call performClick on them directly. That kind of tap also succeeds when the control is hidden, has no size, or carries the wrong label, so the tests can pass on screens a user could not operate. Each control should be reached the way a user sees it, by its visible text or description taken from the app's string resources. Reading the last toast should also work the same way in every test class, not through separate near-identical helpers.

Right now the test walks the plant screen by ids: lyPlantName, lyPhone, lyTimezone, lyPlantLocation, btnMore, ivDoubtPower, tvFinish, btnDelete and others each get performClick, mostly followed by AppRun.idle. Popups are handled by popClick(int id), which looks up an id inside the latest popup window, and dialogClick already matches text but keeps its own loop. None of these checks that the view is really on screen or labelled the way a user would find it. The test also has a private toast() helper that opens the custom toast view and returns its first non-empty TextView. The create-jobs and view-jobs tests each carry their own version of that helper.

I want every tap to go through AppRun.click(root, text). It already handles "Save" in editPlantParameters and the bind screen's ok button. As far as I can tell, it finds the view by text or content description and walks up to the ancestor that owns the click listener. It probably also insists on a real size before it taps and then idles. So a tap now depends on what is rendered rather than on layout ids. popClick takes a word instead of an id, dialogClick becomes a single AppRun.click on the dialog's decor view, and tab(pos) clicks the tab title's own text. Toast reading moves to one shared AppRun.toast() that every test class calls, and the local helpers and their Toast and ShadowToast imports go away. The sibling test files lose their own copies, and the view-jobs test's literal "Map" and "Search" become resource strings, so those taps no longer depend on an English locale.

The labels come from resources. The rows use strings like plantinfofrag_10, plantinfofrag_11, timezoneactivity_1 and plant_info_frag_param. The popups use popupwindow_plant_phone_modify, popupwindow_plant_location_edit, popupwindow_plant_more_del, popupwindow_plant_more_set and toolbar_nav. Icon buttons have no text, so I reach them through content descriptions: toolbar_more, toolbar_back, toolbar_help and toolbar_delete. The latitude and longitude fields have no label of their own, so I tap them by the value they display. For latitude that is the "31°36'1\"" the test already asserts. For longitude I read the current text first.

Ambiguity needs care. The help icon is probably not unique on the plant screen, so I scope the search to the first child of R.id.ly, the power card that ivDoubtPower sat in. The swipe-delete button is scoped to the swiped row, so another row's delete can't be hit by mistake. popClick still asserts the popup is showing before it searches. After tapping "more", the wait for a popup window stays in place.

Radio buttons in the energy-mode dialog are a trap. They check themselves without a click listener, so a search that climbs to a listener would land on some parent and miss the button. For those I add a small dialogCheck. It finds the option with AppRun.find, asserts it has a non-zero width and height and reports the size when it fails, then calls performClick and idles. That keeps the "must be visible" guarantee without letting the climb pick the wrong view. A few direct clicks stay for now: the parameter radio buttons and btnNav.

The tests themselves are the check. Each flow still has to reach the same end state: saved names and phone numbers, the Berlin time zone, the new coordinates read back, the mode toast, the deleted plant gone. Toast assertions have to read the same texts through the shared helper as they did through the local ones. If a label is missing or a control has no size, the tap itself should fail with a clear message, instead of being reported later as a wrong end state.